In SharedResourceUtils, resolving a file URI for dynamic content stores the content's shared resources as a list of the article join type, which does not match what `DynamicContent.getSharedResources()` gives back. The code should use the dynamic-content join type, so it compiles and matches resources correctly.

In the file-URI branch, after `UriUtils.isFileUri(uri)`, the code puts `dynamicContent.getSharedResources()` into a `List<ArticleSharedResource>`. The file already imports `DynamicContentSharedResource`, and that is the join type I expect dynamic content to hold. Probably the list was copied from the article-handling path and never retyped. Because of the generic mismatch the method either fails to compile or relies on the wrong join type's accessors when it matches the URI against the references.

The fix is to declare the local as `List<DynamicContentSharedResource>`, not to cast or add a conversion between join types. Once nothing else in the file uses `ArticleSharedResource`, its import can go; I still need to check that. I also need to check that the loop below this declaration only calls accessors that exist on `DynamicContentSharedResource`. The null and empty guards stay as they are, so a missing or empty list still returns the URI unchanged. A test should pass a file URI for dynamic content that has a matching shared resource and check that it resolves. It should also check that null and empty lists return the URI unchanged.